PictureUtil has two misspelled method names: the public image-picking entry point reads "selectImag" and the private Bitmap-to-Base64 helper reads "bitmaptoString". The public one is what callers see and search for, so both should be spelled correctly to make the API readable and consistent.

PictureUtil exposes selectImag(Context) to open an image picker, which the javadoc says needs an Activity context. Internally, bitmaptoString(Bitmap, int) compresses a bitmap into a stream for the Base64 string passed to mOnActivityResult, and the crop-result path calls it with quality 50. Neither name causes a bug; they are just typos. I'll rename them to selectImage and bitmapToString and leave their behavior alone. I'm not keeping a deprecated selectImag alias: the class is small and a second name would keep the typo alive.

bitmapToString is private, so its only caller is the one in onActivityResult, which I update too. selectImage is public, so any Activity or Fragment calling selectImag will stop compiling. I still need to search the project for callers and rename them, and no other code file is being touched. A test only needs to confirm that selectImage still starts the picker intent and that the result callback still gets a non-null Base64 string.